Advanced lyrics from .rzlrc files never show up in the lyrics sheet. Entries that should parse come back empty or broken. Entity-encoded text such as &amp; or &lt; is mangled, word-timing markers are not stripped, and whitespace is not collapsed. Plain UTF-8 files can come out as garbage. The start and end fields are named as milliseconds, but the sheet compares them with the play position in seconds. I want a well-formed .rzlrc file, in UTF-8 or UTF-16 with a byte-order mark, to yield clean lines with correct second-based timings.

Several patterns in this parser are empty strings. Each one fails in its own way. `attributeValue` builds `Regex(name + "")`, which has no capture groups, so `getOrNull(2)` is always null. `dStartTime` then never parses and `parseAdvancedLyricsMatch` returns null for every item. `isRzlrcSource` checks `endsWith("")`, which accepts any name. `cleanAdvancedText` replaces `Regex("")` with a space, which puts a space between every character. `decodeXmlEntities` reads `groupValues[1]` on a match of an empty regex, which has no group 1. It then calls `replace("", "<")` and similar, which insert text at every position. `inlineMarkerPattern` is empty as well. I need to write each pattern out properly.

`attributeValue` needs a case-insensitive pattern anchored with `\b` on the attribute name, so it doesn't match inside a longer attribute name. It allows optional whitespace around `=` and accepts either quote character, with a backreference so the closing quote matches the opening one. The value is captured lazily as group 2, which is what the existing `getOrNull(2)` already expects. For entities, the hex and decimal numeric forms go first, then `&lt;`, `&gt;`, `&quot;` and `&apos;`, and `&amp;` goes last. That order means `&amp;lt;` decodes to `&lt;` rather than `<`. An inline marker is a number of seconds, with an optional fractional part, inside angle brackets, marking where the next word starts. `cleanAdvancedText` removes those markers and collapses runs of whitespace to a single space before trimming. The source check should require the `.rzlrc` extension after any query string is dropped, while still accepting a blank name.

Decoding has a separate problem. `decodeRzlrc` tries UTF-16 first and falls back to UTF-8 only on a `CharacterCodingException`. An even-length UTF-8 file usually decodes as UTF-16 without error and produces nonsense. Reversing the order has its own pitfalls, so I'll decide from the byte-order mark instead. If the first two bytes are FE FF or FF FE, I decode as UTF-16, and the UTF-16 decoder handles the endianness itself. Anything else goes to UTF-8 through the same `strictDecode`. With no fallback left, the `CharacterCodingException` import is no longer needed. One edge case remains: a UTF-16 file without a BOM is now read as UTF-8, which probably makes strict decoding throw. I'll write the choice in a comment so nobody brings back the try-and-fallback approach.

The naming is wrong too. `startMs` and `endMs` hold seconds, because the lyrics sheet compares them with the play position. I'll rename them to `start` and `end`, and put a comment on the unit at the parse site. While I'm at it, `rawMarkupText` and `highlightText` become `rawText` and `cleanText`. These are constructor parameters of `AdvancedLyric`, so that model has to change with them. Every reader of those fields, probably the lyrics sheet and whatever computes highlight positions, still needs a look for the old names. The rule that `end` is kept only when it is greater than `start` stays.

I'm leaving `extractHighlightMarkers` and `extractHighlightMarkerPositions` alone. They still receive the raw decoded text. They depend on the marker syntax, so I'll check that their own logic is consistent with the marker pattern.

`parseAdvancedLyrics` is imported into a data-layer test, so the tests should pin down the following. A UTF-8 sample must parse to the expected number of lines with start and end values in seconds. The same content encoded as UTF-16 with either BOM must give the same result. Single-quoted and mixed-case attributes must be read. An item whose end is not after its start must get a null end. Entities must decode correctly, including the `&amp;lt;` ordering case. Markers like `<12.5>` must be removed from the clean text while extra whitespace collapses.